The video screen's code carries confusing names that make it harder to read and maintain. The YouTube player view field is misspelled as "youtubePlayterView". The video ID field is named like a constant even though it is assigned at runtime. The boolean passed to the player-initialized callback is called just "flag", which hides that it means the player was restored. The same cleanup is going on across the app's activities. The screen must behave exactly as it does now; only the names should become clear, correctly spelled and consistent with Java conventions.

In VideoActivity, onCreate looks up the YouTube player view into a field spelled youtubePlayterView. If Validator.youtubeIdValidate(video_path) returns non-null, it initializes the player with API_KEY, shows that view, hides mVideoView and stores the ID in VIDEO_ID. Otherwise it hides the player view and plays the path through the VideoView. Later, onInitializationSuccess keeps the player and, when the network is available and the boolean parameter is false, loads VIDEO_ID. The comment there already has to explain that "the flag" means the player was restored. That is a sign the parameter name is not carrying its meaning.

The issues are purely naming. The typo in youtubePlayterView is easy to copy into new code. VIDEO_ID uses constant style for a mutable instance field, and it sits right next to API_KEY, which really is a public static final constant. That makes the two look alike when they are not. I will rename them to youtubePlayerView, videoId and wasRestored. The last one matches what the parameter means, and it lets the comment refer to the name directly instead of explaining an opaque flag.

I am keeping the scope narrow. The code itself invites other changes: the validator is called twice, video_path is snake_case, and the youtubeplayer parameter differs from the field youtubePlayer only by case. Folding the double validation into one call would change how the code runs, even if only slightly, and that is outside a rename-only pass. The comment above it already documents the repeated call, so I leave that alone. Renaming video_path or the youtubeplayer parameter is tempting. To keep this step small and easy to review, I will stick to the misspelling, the constant-style field and the unclear boolean.

All references are inside this class: the declarations, the findViewById assignment, the initialize and setVisibility calls, the ID assignment, and the loadVideo call. The fields are private, so nothing outside should break, and the compiler will catch any miss. There is no logic to test beyond checking that the code builds. A manual check should still confirm two cases: a YouTube path still shows the player and loads on a fresh start, and a restored player keeps its position.